On Android 13 and later, the WeChat bind screen registers its broadcast receiver for the WeChat auth result without saying whether the receiver is exported. Newer targets require that choice to be made explicit. The screen should register correctly there and keep working on older releases.

Right now BindWechatActivity builds an IntentFilter for GlobalConstant.ACTION_WECHAT_AUTH and calls registerReceiver(mWxBindReceiver, filter) with no export flag. Starting with Android 13 (TIRAMISU), a context-registered receiver for a non-system broadcast is expected to state whether it is exported. Apps that target the newer API levels can fail at registration if they leave it out. This broadcast probably comes from inside the app, most likely from the WeChat entry activity, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, although the three-argument overload has existed since API 26. I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old two-argument call in the else branch. I'm not using ContextCompat.registerReceiver, because that pulls in an androidx dependency whose version I would need to check. Everything else in the flow stays as it is. Other registerReceiver calls in the project still need a look. I should also confirm the sender targets the app's own package, because a non-exported receiver only gets same-app broadcasts. To test, bind WeChat on an API 33+ device and on an older one, and check that the auth result reaches the receiver on both.